The word recognition result screen no longer fits the rest of the app. Other screens now produce and read OCR results as a single shared general result type, and they share one common base activity. This screen still expects its own word-result class and an older base activity. The result it finds in the memory cache under "IDENTIFY_WORD_DATA" is therefore of an unexpected type, and the screen just closes. The screen should accept the shared result type and extend the common base activity, so recognized text shows again.

Right now IdentifyWordResultActivity pulls "IDENTIFY_WORD_DATA" from MemoryCache in onCreate. If the object is not a WordResultBean, it calls finish() and returns before any view is touched. Otherwise it casts the object and later joins each word from getWords_result() into resultText, putting a newline after every word. The recognition flow elsewhere now sends requests with OcrCallback<GeneralResultBean>, and OcrResultActivity checks the same cache key for GeneralResultBean. So the object in the cache is probably a GeneralResultBean. If so, the instanceof check fails and this screen closes at once. The base class has also moved to com.app.core.ui.base.BaseActivity, as it has across the other activities.

The fix is to use GeneralResultBean everywhere this screen used WordResultBean: the field type, the instanceof guard, the cast, and the WordSimple type in the loop. It also needs to switch the BaseActivity import. I could loosen the guard to accept either class, but that keeps a type alive that nothing should produce any more. It would also mean two code paths for the same text. The other screens settled on one type, so I match them. The early-finish guard stays as it is, and so does the null-and-empty check before building the text. A missing or foreign object still closes the screen, and an empty word list still leaves resultText unset.

I still need to confirm that GeneralResultBean exposes getWords_result() and a nested WordSimple with getWord(). OcrResultActivity relies on both, so they probably exist. I should also check that WordResultFragment and any other code reading resultBean don't depend on the old class. A test should put a GeneralResultBean with words "ab" and "cd" in the cache and expect "ab\ncd\n". It should also check that any other object, or none, makes the activity finish.